The saved-sites factory that builds `SyncSavedSitesRepository` names its metadata DAO dependency `provideSavedSitesSyncMetadataDaoProvider`, after the method that supplies the DAO rather than after what the dependency is. Neighbouring factories do the same with names like `bindContextProvider` and `providesSavedSitesRepositoryProvider`. These names are noisy and shift whenever an unrelated providing method is renamed. I'd like the dependencies named for what they are, such as a saved-sites sync metadata DAO, consistently across these factories. Construction behaviour and public signatures must stay exactly as they are.

Right now `SavedSitesModule_ProvidesSyncSavedSitesRepositoryFactory` holds five things: the module, a `syncEntitiesDaoProvider`, a `syncRelationsDaoProvider`, a `provideSavedSitesSyncMetadataDaoProvider`, and a `realSavedSitesSyncEntitiesStoreProvider`. `get()` pulls a value from each provider and passes them, in that order, to the static `providesSyncSavedSitesRepository`. That method calls `instance.providesSyncSavedSitesRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The static method's metadata DAO argument is called `provideSavedSitesSyncMetadataDao`, so the DAO looks like a method.

The cause is the naming rule. Three of the dependencies are named after the type or role they carry. The metadata DAO is instead named after the module method that produces it, which matches the `SavedSitesModule_ProvideSavedSitesSyncMetadataDaoFactory` class. The same pattern shows up next door. The importer factory has `bindContextProvider` and `providesSavedSitesRepositoryProvider`. The metadata DAO factory's database dependency is `provideSavedSitesDatabaseProvider`. The favicon manager factory has `providesLocationPermissionsRepositoryProvider` and `provideSyncFaviconsFetchingStoreProvider`. Mixing the two conventions makes these classes harder to read. It also couples them to the names of providing methods elsewhere, so renaming one of those methods changes identifiers here for no real reason.

I will rename by role. The field, the constructor parameter and the `create` parameter become `savedSitesSyncMetadataDaoProvider`. The static method's argument becomes `savedSitesSyncMetadataDao`, which probably matches the parameter name on `SavedSitesModule.providesSyncSavedSitesRepository` itself. One alternative is to keep method-derived names and make the other dependencies follow them, giving `syncEntitiesDao` a "provides…" prefix too. That would spread the problem rather than remove it. Another option is to rename only the private field. That would leave the constructor, `create` and the static method out of step with it. So every occurrence in the class moves together.

Behaviour is unaffected. Argument order in the constructor, `create`, `get()` and the static method stays the same. The types stay the same: `Provider<SavedSitesSyncMetadataDao>` and `SavedSitesSyncMetadataDao`. The null check stays the same. Java parameter names are not part of a method's signature for callers, so code that calls the public constructor, `create`, or the static `providesSyncSavedSitesRepository` keeps compiling unchanged. The one risk is a missed reference. Because the old field name disappears, any leftover use inside the class fails to compile, which I'd rather have than a silent inconsistency.

Other code has to follow the same convention so this factory isn't the only one renamed. In `SavedSitesModule_SavedSitesImporterFactory`, the names become `contextProvider` and `savedSitesRepositoryProvider`. In `SavedSitesModule_ProvideSavedSitesSyncMetadataDaoFactory`, the database dependency becomes `databaseProvider` / `database`. In `FaviconModule_FaviconManagerFactory`, the names become `locationPermissionsRepositoryProvider`, `savedSitesRepositoryProvider`, `syncFaviconsFetchingStoreProvider` and `contextProvider`. The remaining factories that use method-derived names still need a look so the convention ends up uniform.

Since nothing observable changes, a test should confirm that it really didn't. A test can build the factory with stub providers and a fake module. It should then assert that `get()` passes each supplied instance to `providesSyncSavedSitesRepository` in the expected position, especially the metadata DAO in third position. It should also check that a null return still fails through `checkNotNullFromProvides`. Beyond that, a full build of the component that wires these factories catches any reference left behind by the rename.